A sync message that ends early still throws instead of falling back. This happens when the buffer is cut right after the player data, or partway through an arrow entry. Short or truncated packets should be read as far as the bytes allow and otherwise leave fields at their defaults. They should not crash decoding.

The mixin's read path already catches IndexOutOfBoundsException around several reads, but two reads are unguarded. The suit-sync flag is read with buf.readBoolean() even when nothing is left in the buffer. Inside the arrow loop, the call to buf.readShort() that feeds ArrowType.getArrowById sits before the try block. So a packet that stops after the player data, or mid-way through an arrow entry, throws out of fromBytes.

I'll check buf.isReadable() before reading the suit flag, so a missing flag counts as false and wornSuit keeps its value. I'll also start arrow as null and move the short read into the existing try, so an entry cut before its id is fully read counts as having no arrow. That keeps things consistent with the catch-and-continue style the method already uses, rather than wrapping the whole method. The sibling MessageSyncMixin needs the same two fixes. A test should feed a buffer cut after the player data and assert that the temperature stays at its default of 36F.